The scene-graph link in Node3D is called `next`, which reads like a sibling in a list rather than the node each node hands its render and update calls on to. That makes nodes such as BoxMesh hard to follow. Give the link a name that says what it points to, with no change in behaviour.

BoxMesh.render checks visibility with lcl.isVisible on the transform6 translation and boundRadius, and draws its four sides if the box is visible. Either way it then calls super.next.render. BoxMesh.update scrolls the texture coordinates of the sides and then calls super.next.update(delta). So the field inherited from Node3D is the node that every render and update is passed on to. Calling it `next` hides that relationship. I'm renaming it to `parent` to match how it is used. Redirecting calls elsewhere would be a behaviour change, and this work must not change behaviour.

The declaration is in Node3D, so the rename starts there. Every subclass and any other code that reads or assigns `next` on a Node3D has to switch to the new name in the same change, or the build breaks. The compiler finds those spots. In BoxMesh I'm only swapping the name in the two delegating calls. The visibility check, the renderPrimitives arguments and the texCoords arithmetic stay as they are. Whatever ends the chain is probably handled in the class that defines the field, and that needs a look during the rename. A test should show that rendering and updating a BoxMesh still reach the linked node exactly once per call, with the same lcl, g3d, eff and delta passed through.